The analytics code that sends events to Mixpanel and AppsFlyer does not line up with the tracker APIs. Event properties are built as maps of strings to nullable values: signup, account recovery, page views, user token, and Apply clicks for loans, mortgages, debt relief and cards. The trackers do not accept these maps, and the escaped-name helper used for issuer, loan and card names is not called in a form that resolves. The module should build, and every event should still reach Mixpanel, AppsFlyer, Firebase and Braze with the same names, properties and conditions as today.

Right now the event helpers in `AnalyticsManager` build a `HashMap<String, Any?>` and hand it to one or both of two trackers. One is `mixpanelTracker.trackEvent`. The other is `AppsflyerTracker.getInstance(context).logEvent`. `trackEvent` is declared to take `Map<String, String>?`, so a map with nullable `Any` values does not fit. On the AppsFlyer side, the calls go to `logEvent`, and its parameter type probably does not accept nullable values either. I still need to check its exact signature. The auto loan and credit card builders also call `getEscapedString()` as an extension on `lenderName` and on the card name. From how it is used here, the helper is probably a plain function taking the string as an argument, so those calls do not resolve.

The root cause is a type mismatch. The callers settled on `HashMap<String, Any?>` because properties such as module name, page name and product offer are optional, and values are not always strings. The tracker signatures are narrower than that. I could change every builder to produce `Map<String, String>`, but that means touching dozens of call sites and converting values to strings. Widening the trackers fixes the mismatch in one place each.

`AppsflyerTracker` already has `logEventMap`, which passes a map straight through to `AppsFlyerLib.getInstance().logEvent` with a `MapEventRequestListener` for logging. I will widen it and that listener to `Map<String, Any?>`. Then I will route every call in `AnalyticsManager` to `logEventMap` and leave `logEvent` alone. That way I don't have to change whatever `logEvent` currently assumes about its input. `MixpanelTracker.trackEvent` gets widened to `Map<String, Any?>?`. Its body copies the map with `toMutableMap()` and adds the operating-system entry, so the caller's map stays untouched and a null map still yields only that entry. The `getEscapedString` calls become ordinary function calls with the same arguments.

Nothing else in the behaviour should move. The same event names are still sent. "View Page" still goes to Firebase and Braze. In the two page-view variants, the AppsFlyer page view stays gated on `pageName.contains("Signup")`, which is case-sensitive. Issuer and Loan Name are still set only when `autoloan.provider` is non-null and `lenderName.length > 0`. Card Name still goes through `putIfValid`.

The edge case I care about is null values. With the wider types, a null value in a properties map now type-checks all the way to the AppsFlyer SDK and into Mixpanel's property building. If Mixpanel turns the map into JSON, I need to confirm how a null entry is handled there. `putIfValid` probably keeps most nulls out, but some entries are assigned directly, so this needs a look. The AppsFlyer SDK is a Java API, so nulls in a map should be tolerated, but the listener's error log prints the map and should cope with null entries too. Other callers of `logEventMap` and `trackEvent` elsewhere in the project should keep compiling, because widening a parameter type only accepts more.

A test should pin down several things. A signup, account recovery or Apply click helper should call `logEventMap` with the expected event name and the unchanged properties map. The AppsFlyer page view should fire for a page name containing "Signup" and not for "signup". Issuer and Loan Name should hold the escaped lender name only when the provider and name are present. `trackEvent` should leave the caller's map unmodified, and given null it should produce only the operating-system property.